The camera, gallery and category actions for adding a transaction only work when they are opened from a bottom sheet dialog. The same actions are wanted from places where no dialog is involved, without crashing and without having to build a dummy dialog.

At present BottomSheetClickHandler takes a non-null BottomSheetDialog and calls dismiss on it in every branch. For kind 0 it does this after launching the camera, for kind 1 after launching the gallery picker, and otherwise before showing CategoryListFragment. Any caller without a dialog therefore cannot use the handler at all. The launchers and the category list depend only on bottomSheet and its transactionType, so the dialog is just an optional thing to close afterwards. The simplest fix is to make the dialog parameter nullable and dismiss it with a safe call.

Other options, such as a second constructor or separate handler classes, would copy the same three branches for nothing. The new call sites that pass null still need to be written, and they probably live in the other changed files. Existing callers that pass a dialog keep their current behaviour. A test should show that each kind still launches its action or shows its fragment when the dialog is null, and that the dialog is still dismissed when one is given.